Clean up two awkward spots in the profile edit screen so that it behaves the same but reads clearly. The skill list's layout manager is declared as a nullable variable named `helper` and assigned on a later line. The address picker wraps each entry in a nullable variable and then null-checks it before adding. Both forms confuse readers and invite needless null handling.

Today the setup code declares `val helper: VirtualLayoutManager?` with no value, then assigns `VirtualLayoutManager(context)` on a later line. It passes that to the skill RecyclerView and to `DelegateAdapter`. The nullable type is pointless, since the value is always set right away. The name `helper` is also misleading, because a few lines later `GridLayoutHelper` introduces real layout helpers. I'll make it a non-null `val layoutManager`, initialized where it is declared, and pass it to both the RecyclerView and `DelegateAdapter`. Each of those sites gets the renamed variable, and nothing else needs touching.

In the address callback, each `ISelectAble` object expression is stored in an `ISelectAble?` and then added through `iSelectAble?.let`. An object expression can never be null, so the `let` always runs. I'll pass the anonymous object straight to `addressLeftData.add(...)`. Its overrides stay as they are, including `getName` returning `addresses[i].name` and `getArg` returning `this`, and the loop bounds stay the same: it starts at 1 when `currentDeep == 0`, else at 0. The list should end up with the same entries in the same order before `receiver.send`. A useful test checks the item count for each depth, including that the first top-level address is still skipped.